The Huawei ad and SDK wrappers use local variable names that are misleading or unidiomatic. In the reward video's showAd, the per-day show counter uses snake_case names, and show_num holds a preferences key rather than a number. Sibling classes have similar problems: a misspelled builder, a field-style "m" prefix on locals, and a variable named after login that holds the addiction switch. I want these names to say what the values are and to follow Java conventions, so the show-limit logic is easier to read and review. Behaviour must not change.

In HuaweiRewardVideo.showAd the code builds a preferences key from the current day, the literal "_reward_video_" and mParam, and stores it in show_num. It then reads the stored count from "wd_share" into show_num_value. That count is compared with mAdBean.getShowLimit(), where -1 means no limit. The count is written back as show_num_value + 1 just before rewardAd.show, and it also appears in two failure logs. The problem is only readability. show_num sounds like a count but is a key, and both names break Java camelCase. I'll rename them to key and showCount, matching what NativeInterstitial uses in its own showAd, so both ad types read the same way.

The point is to keep behaviour identical. The key string must stay byte-for-byte the same, or the stored daily counts become unreachable. The check showCount >= showLimit && showLimit != -1, the 9999993 and 9999992 failure messages, and the write-before-show order all stay as they are. I considered also pulling the key building and the limit check into a shared helper, since NativeInterstitial repeats the pattern. That would be more than a rename, and the wrappers differ in the rate draw and load flow, so I'm keeping this to names only.

The same pass touches other files. NativeInterstitial's time becomes showCount, and its local and parameter mNativeAd becomes nativeAd, with the unused ImageInfo import dropped. In CWD4Huawei, intervalLogin becomes addictionSwitch and mAppsClient becomes appsClient. UWD4Huawei's stringbilder becomes builder. PurchaseIntentCallback now reads productInfoCallback.wrapper, so the field on that callback has to be renamed in step. The abstract wrapper factory parameters are renamed to openId, and implementations probably deserve a look for consistency. A test should pin the unchanged key format, a refusal with code 9999993 once the count reaches the limit, no refusal when the limit is -1, and the count increasing by one on a successful show call.